The wrong-chapter list for situation questioning sometimes stops responding, shows stale or mixed rows, or opens the wrong unit. Taps on a row can stay blocked forever after a failed request or when the book has no units, and then the page just spins or freezes. Rapid resumes or pull-to-refresh while a load is still running can mix units from two loads. The detail page can also get the wrong unit position. The list should always end up usable, show the empty view for an empty book, and open the unit the user actually tapped.

Right now every onResume and every pull-to-refresh clears unitResContainerChildItemDetails and adds the disabler touch listener to course_list_recycler_view. Then it requests the book's units and walks them one by one through requestUnit(indexOfRequest.get()). The disabler comes off only when the last unit answers. Nothing cancels a chain that is already in flight. The adapter isn't told that its backing list was just cleared, so for a moment it still draws old rows over an empty list. The error handler finishes the refresh but leaves the disabler on, so one failed request locks the list. If unitRes comes back empty, requestUnit(0) is still called, and the round probably never reaches its "last unit" completion. The disabler then stays on and the loading dialog stays up.

The fix is to start every round cleanly. Before clearing, I call getDisposables().clear() so a previous chain can't keep appending units into the fresh list. I notify the adapter right after clearing so the rows match the data. RecyclerView keeps added touch listeners in a list, so adding the disabler twice means removing it once still leaves a copy. I remove it before adding it, which keeps at most one registered. I could track a boolean for whether it's attached, but remove-then-add is simpler and removal of an absent listener does nothing.

For an empty book I end the round right away, after indexOfRequest is reset and childAllRes is cleared. I hide loading, clear the list and notify, hide the recycler, show empty_container, finish the refresh if one is running, remove the disabler, and return before requestUnit. In the error path I also remove the disabler after finishing the refresh. The page may show partial data then, but it stays tappable and the user can pull to retry.

The click handler passes the adapter position as curUnitPosition. The adapter list is built from the detail items, so it probably doesn't line up one-to-one with unitRes, the list the detail page indexes into. I pass unitRes.indexOf of the tapped item's getPearsonScenarioRootLessonInfo() instead. That depends on the object being the same instance (or equal) to the entry in unitRes. I still need to check that, because indexOf returning -1 would be worse than the old behaviour.

Tests should pin these cases. Two quick resumes must produce one round's units, not both. A request error must leave the list tappable. An empty book must show the empty view with no loading dialog and no blocked touches. Tapping a row must pass the index of its unit in unitRes.